Calling start(), stop() or cancel() on the speech recognizer before it has finished initialising crashes the app. This happens, for example, when the token request fails or parses badly and the engine is never set up. Those calls should do nothing until the recognizer is ready. Parse failures during setup should also leave a trace for debugging instead of vanishing silently.

Right now start(), cancel() and stop() all use handler without checking it. cancel() and stop() call handler.post directly, and start() probably reaches the handler after building the AudioRecord. handler appears to be created only once initNui() runs, and that happens only after the token, app key and expiry are parsed and cached. When parsing throws, the empty catch swallows the exception, NUI never initialises, handler stays null, and the next UI call throws a NullPointerException. The silent catch also makes the root cause hard to find.

The simplest fix is an early return in each of the three public entry points when handler is null. In start() the check has to come before the AudioRecord is created, so a microphone isn't opened that nothing will ever release. Queuing the calls until init finishes would add state and guesswork for little gain. Throwing an exception would just move the crash to the callers. In the catch I'll print the stack trace so parse failures show up in logs. Tests should check that start, stop and cancel on an uninitialised recognizer neither throw nor touch audio, and that they still post work once handler exists.